The render override on ModelMandalorianJetpack, and on the other lightsaber and armour models, names its parameters f through f5. That hides which argument is the scale. Give them descriptive names so the code and its comments say what each value means, with rendering left unchanged.

Today func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It draws only Cylinder1, passing f5, and the children follow it. The comment explains that only f5 matters and that it scales every coordinate: at 0.0625 the 17-unit body box spans 1.0625 units. A reader has to learn from that comment that f5 is the scale and that the other five floats are pose values. I'll rename the floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and change the comment to say "scale" wherever it said "f5".

Only parameter names change, so the override signature and its behaviour stay the same. The call still passes the sixth float, and nothing needs a new test beyond checking that it compiles. The same rename is needed in every model that overrides func_78088_a (the Grandmaster, Catalyst, Vader, Consular and Deceived parts, ModelIceShard and the rest) so they all read alike. Their comments that mention f5 should change too.